The insured-member screen crashes with a NullPointerException when an animal has no insurance flag set, or when it is listed without a birth date. The screen should treat an unknown insurance flag as "not insured" and still render an animal that has no birth date.

Right now the filter in EspaceAssureActivity unboxes animal.getAssureSolly() directly in the if condition. getAssureSolly() evidently returns a Boolean that can be null, so unboxing it throws. The summary string also passes getDateDeNaissance() straight to DateHelper.getSdfDateWithSlash().format(), and that probably fails on a null date. I check the flag with Boolean.TRUE.equals(...). That reads null as false without adding a branch, and it matches the semantics the other screens need. FormulesActivity must negate the check as !Boolean.TRUE.equals(...) so that animals with a null flag count as uninsured. For the date, I use a ternary that prints an empty string after "Né le : ".

The same unboxing pattern exists in FormulesActivity, DemandeDeRemboursementStepOneActivity, ProfilAnimalActivity, AssuranceAnimalActivity and ModifierNomPhotoActivity, so I fix those together. getOwned() is still unboxed, and it probably needs a look too. A test should load an animal with a null assureSolly and one with a null birth date. It should then assert that nothing throws, that the first animal is excluded from the insured list, and that the second shows an empty date.